The `map` and `switchMap` methods on `FluentLiveData` currently take a `sync.SyncManager` as their mapping function. That is an unrelated type and a confusing dependency for a LiveData helper. Callers should be able to pass an ordinary AndroidX mapping function, or a lambda, to both methods, the same way they would with `Transformations`.

Today `FluentLiveData` imports `sync.SyncManager` and uses it as the parameter type of `map` and `switchMap`. The `map` body only ever calls `mapper.apply(data)` inside a `MediatorLiveData` source observer. So the parameter is used purely as a one-argument function from T to R, or from T to `LiveData<R>`. Tying a fluent LiveData utility to a sync class is the wrong dependency. It forces callers to build or adapt a `SyncManager` just to transform values.

The file already imports `java.util.function` types, so `java.util.function.Function` is an option. I prefer `androidx.arch.core.util.Function`, because it is what the LiveData `Transformations` API uses, and it avoids API-level concerns on older Android. Its single method is also named `apply`, so the bodies stay as they are. Any callers that pass `SyncManager` instances probably need to switch to lambdas or `Function` instances, and I still need to check them. A test should confirm that `map` emits the mapped value and `switchMap` follows the latest inner `LiveData`, both when given a plain lambda.